Three problems in the host configuration code need fixing. First, template version checks compare version names as plain text. That means "1.10" can look older than "1.9", so a newer stored template may not be recognised as newer. Versions should compare part by part as numbers. Second, if the append to the template file fails partway, the file handle stays open. It should always be closed. Third, after switching servers, the template pool should start fresh with one view for the current template, not keep views prepared for the old host.

The version check in the method that decides whether the user's stored template is newer uses String.compareTo on the two version names. That works character by character, so "1.10" sorts below "1.9", and any name whose parts differ in digit count can give the wrong answer. I'll add a private helper that strips everything except digits and dots, splits on the dot, and compares each part as a long. A missing or empty part counts as 0, so "1.2" equals "1.2.0". If a part is too large to parse, I fall back to the old string comparison rather than throwing. The rule that an empty stored value never counts as newer stays as it is, and I'll rewrite the comment to describe the numeric comparison.

In the save path, the RandomAccessFile opened in "rwd" mode is only closed after a successful seek and write. An IOException from either call skips close and leaks the handle. Wrapping the length, seek and write in try/finally with close in the finally block fixes this without changing the later message to the handler.

loadHost clears the version keys and then calls preloadWebView. I still need to check exactly what preloadWebView does. The intent after a server switch is a reset, though, so I'll clear the pool for the current template name and push a single view built by createWebView. That makes the reset explicit instead of relying on the preload behaviour.

Tests should pin down these cases: "1.10" is newer than "1.9", "1.2" equals "1.2.0", an empty stored version is not new, and an unparsable version falls back without throwing. After loadHost, the current template's pool should hold exactly one view.